The static `pager` in MainActivity outlives the activity. After the activity is destroyed, it still points at that activity's view pager and keeps the dead activity and its views reachable. Also, every chapter page shares a single tap mode instead of keeping its own. Each page should keep its own tap mode, also after a restore.

Today `pager` is a public static CustomViewPagerEndSwipe that each onCreate with camp data assigns. Nothing ever clears it, so after onDestroy it probably still holds the destroyed activity's view hierarchy. I clear it in onDestroy, but only when it still refers to this instance's own pager (`findViewById(R.id.pager)`). A newer activity instance may already have assigned its pager before the old one's onDestroy runs, as can happen during recreation. Clearing it unconditionally would then wipe the live one. Any code that reads `pager` may now see null after destruction, and those callers still need a look. I also update the field's doc comment to say onDestroy releases it.

Alongside this, ChapterFragment's static `on_tap` is set by each newFragment call, so the last fragment created decides the tap mode for every page. A restored fragment also loses it. I make it an instance field, stored in the arguments Bundle and read back with the content. A test should check two things. First, two fragments built with different tap modes each keep their own mode. Second, a recreated activity's pager is not nulled when the old instance is destroyed.